The view binding classes look up child views with an unreadable helper, `ViewBindings.a(id, rootView)`. Nobody reading these bindings can tell what the call does. They should use the descriptively named lookup `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id.

Each binding's `bind` method records the resource id in `id`. It then calls `ViewBindings.a` with the id and `rootView` to find the child view and, in most bindings, casts the result to that view's type, such as `Button`, `TextView`, `EditText`, `ImageView` or `CheckedTextView`. If the result is null it breaks out of the `missingId` block, so the first absent view is the one named in the error. The lookup's name says nothing, and its argument order puts the id before the root. I am switching every call to `findChildViewById(rootView, id)`, which swaps the order to match that name. I keep the casts, the `id` assignments, the null checks and the check order exactly as they are.

The swap is the risky part. Both arguments go in reversed, and in files where the lookup takes a literal constant, such as the turbo or home `R` classes, the constant in the lookup must stay the same one assigned to `id`. Otherwise the error would name the wrong view. Every other binding still calling `a` needs a sweep, and I probably need to check that `a` has no remaining callers. A test should inflate a layout missing one view and assert that the error names that view's id.